When I switch the chart to percent-change bars, the values are not measured against the first visible bar, and they do not re-base when I scroll. The first visible bar should read 0% and every other bar should show its change from it.

Today `setBarType` stores the new type, then calls `setBar` with the first visible bar of the time axis, and only after that tells each loader through `onBarTypeChanged`. The composite graph is getting a listener on the context's bar property that calls `updatePercentChange` on every loader. With the current order, that listener fires while the loaders still hold the old bar type, so the re-basing probably has no effect or uses the wrong mode. The loaders then switch to percent change without a fresh base.

The fix is to notify the loaders of the new type first and set the bar afterwards. That way the bar-property listener re-bases loaders that are already in percent-change mode. I prefer this to having `onBarTypeChanged` look up the base itself, because the bar listener already covers scrolling, and that is the same path this change relies on. One thing I still need to check is whether setting a bar equal to the current one fires the listener at all. If it does not, the loaders may keep a stale base. A test should switch to PERCENT_CHANGE and drag the chart. It should then assert that the first visible close is 0 and that the last visible close equals its percent change from the first bar's original close.